The search results screen and several other places carry explicit casts and typed-null arguments that the types already guarantee. Examples are casting an adapter item to Article, casting response items, and casting stored preference values. These casts add noise, hide the real types from readers, and could mask a later type mismatch. The code should read cleanly without redundant casts, with behavior unchanged.

In SearchCompositeFragment, `articleAdapter.getItem(position)` is assigned to `item` and then cast with `item as Article`. That happens both in the item-click listener and in the not-interested handler. `setList` is also called with `null as Collection<Article>?`. The adapter is probably already typed on Article, which would make `getItem` return Article and make a plain `setList(null)` resolve without help. If so, the casts do nothing at runtime and only clutter the code. I'll bind `article` straight from `getItem(position)` and pass a bare `null`. I need to confirm that `setList` has no overload that makes a bare null ambiguous, or it won't compile.

The same cleanup fits the topic holders, the reward and task-config callbacks, the staggered feed fragment and the listener-progress view. In each of those places the cast restates a type the compiler already knows. The not-interested path still reads the item before `removeAt`, so the index doesn't move to the next article. Behavior should stay the same: clicking a search result still tags `scene_id` and `catname`, and dismissing one still tracks the same article. The build compiling without the casts, with no new unchecked warnings, is the main check.